The project-list binding declares the project action button before the sort button. That order also runs through its constructor parameters and assignments, and it does not match the order the related binding classes use for their views. The preview, trim, storyline and help-settings bindings are being brought into the same consistent ordering. The project-list binding should list the sort button before the project action button everywhere. The aim is a predictable order that is easy to follow when a view is added or moved, and every field must still point at the right view.

Right now ProjectListBinding declares projectActionButton and then sortButton, both typed as plain View. The constructor takes them in that order, between tvCreateFirstProject and ivProjectColorTag, and assigns them in that order. Nothing is functionally wrong. The problem is ordering: these two entries run against the sequence I'm applying across the binding classes. In the others I'm doing the same kind of swap, for example trimMarker and playHeadMarker in StorylineBinding, btnRedo in FragmentPreviewBinding, slider and surfaceContainer in FragmentTrimBinding, and the cleanup layouts in HelpSettingsBinding. The order is probably meant to follow how the views appear in their layouts, but I should confirm that against the project-list layout before relying on it.

The fix is to swap the two fields, swap their parameters in the constructor signature, and swap the two assignments, so all three places agree. I could reorder only the field declarations and leave the constructor alone. That would keep callers unchanged, but then declarations and parameters would disagree, which defeats the point of consistency. Moving the whole pair together is simpler. Everything else in the class, including the types, the other fields and their positions, stays as it is.

The real risk is at the call sites. sortButton and projectActionButton are both View, so a caller that still passes arguments in the old order compiles without complaint. It would then silently wire the sort button to the project action view and the reverse. I need to find every place that builds ProjectListBinding, probably a bind or inflate helper that looks views up by id, and make sure the arguments now arrive sort button first. The same concern applies to the other bindings, where swapped parameters share a type: View in StorylineBinding, and FrameLayout in HelpSettingsBinding. A test should inflate the project-list layout, bind it, and check that sortButton and projectActionButton each return the view with the expected id, and that tapping each one still triggers its own action.